The job tests keep state from earlier tests. Robolectric keeps static fields, so float balls, the loading dialog, dialogs still subscribed to the event bus, and some SDK singletons and pay flags from one test can reach the next. That gives results that depend on test order. Separately, the view lookup the tests use only searches shown dialogs, so it cannot reach views in popups, float windows or the activity screen. Each test should start as at app start, and the lookup should find a shown view in whichever window is on top. This also lets the player helper rely on the host.

Today reset() in SdkHost nulls a set of singletons: XxConnectSDK, LoginControl, FloatView, ActivityFloatView, DialogManager, VersionUpdateManager, XxAPI and SoulPermission. It also clears parts of DataUtil and XxBaseInfo. It does not touch anything that is attached to a window. It leaves FloatViewOntouch, ControlCenter and the DataUtil instance alone, as well as the pay flags in Constants and the EventBus default instance. Any of these can carry over from one test to the next. SdkPlayer is being rebuilt on top of SdkHost, so the host's reset has to cover everything the payment and float-ball job tests need.

Nulling FloatView.mInstance does not remove a float ball that is already added to the window manager. The old view stays attached and can still be found or touched. So before the singletons are dropped, I call onDestroyFloatView on the current FloatView and ActivityFloatView, and cancel the loading dialog through XxLoadingDialog.cancelDialogForLoading. The order matters. If the instances were nulled first, getInstance() would make fresh ones and destroy those, and the old windows would stay.

EventBus is the subtle part. Dialogs from an earlier test that registered with the default bus would still receive events posted in a later test, and they might react to a pay result or a logout that was never meant for them. Replacing the bus's defaultInstance through setStatic gives each test a fresh bus. Constants.XXPAYDIALOGSHOWING and ISPAYCALLBACK are plain static booleans. If either is left true, the next pay attempt probably behaves as if a pay dialog were already open, so both go back to false.

For find(), ShadowDialog.getShownDialogs only lists Dialog instances. A PopupWindow or a float view added straight to the WindowManager never appears there, and the activity's own content does not either. WindowManagerGlobal.getInstance().getWindowViews() lists every root view that is currently added. Walking that list from the end gives the newest window first, which matches the old "newest dialog first" behaviour and extends it to popups and screens. I keep the isShown check so a view that exists but is hidden or gone does not count. I drop the separate isShowing check, because a dismissed window's root should no longer be in the list. I also idle the main looper before reading the list, because shows and dismissals are often posted, and without idling the lookup could see stale windows. I considered keeping the dialog list and adding the activity's decor view to it, but that would still miss popups and float balls, so a single source covering all windows is simpler.

An edge case is an id that does not resolve. The loop keeps the id != 0 guard so it returns null at once instead of matching views with no id. Another is two windows that both hold the id. Taking the topmost one is what a person would tap, and it is what the tests mean.

Along with this, SdkPlayer sheds its own callback fields and takes pays and logouts from the host, and its unused imports go. A test should pin down three things. A second test run after a pay or float-ball test sees no leftover float ball or loading dialog, and gets no stale pay result. find() reaches a view inside a popup or float window. find() returns null for a view whose window has been dismissed.